The holder class for voice-message states is named CacheImpl, but it caches nothing. It only holds the PlayRecordState values that the record service reports. The misleading name confuses anyone working on recording or playback. The class should get a name that matches its purpose, and every user, tests included, should follow the new name.

Right now CacheImpl in com.zalrebex.zangi.record.impl is a final class with a private constructor that wraps the PlayRecordState enum. Per its doc comment, it covers recording or not, and playing a recording or stopped. Nothing in it acts as a cache, so the name tells the reader the wrong thing. This test waits for recorder.getState() to reach CacheImpl.PlayRecordState.RECORDING. ConversationFragment, ConversationMessageListener, MessageStatusTask and some view helpers compare against or take the same enum. Some of them import the nested type directly.

I'll rename the class to RecordStates in the same package and keep the nested enum and its constants unchanged. That keeps every call site a mechanical import and qualifier swap, with no change in behavior. I could pull PlayRecordState out as a top-level enum instead, but that would touch more signatures for little gain. In this test only the import and the await condition change. The test still needs to pin down that holding the mic brings the recorder to RECORDING before the fake audio bytes are written. Other callers I haven't checked yet still need a look so nothing keeps referring to CacheImpl.